The coach notes length cap is written as a bare 2000 in two places in the view model: once when the user saves notes locally, and once when notes arrive from the account. If the limit changes in one place but not the other, local and account notes end up truncated differently. The limit should come from one shared definition in the coach code, so both paths always agree.

Right now saveCoachNotes trims the text and calls take(2000), and the path that applies notes from the account takes optString("text") and also calls take(2000). The comment in saveCoachNotes says the two caps are meant to match. Because each is a separate literal, nothing enforces that. The coach package already holds the note helpers this file imports, such as decodeNoteSections, profileFields and profilePatch. A MAX_COACH_NOTES constant there is probably the right single source, since other coach code, possibly the editor UI or the sync encoding, may need the same limit. I'd rather import it than add a private constant in the view model, because a private constant would leave that other code free to hard-code its own number.

This changes no behaviour as long as the constant is 2000. The comment still says "2000 characters", so it either stays tied to that value or should name the constant. I need to check that MAX_COACH_NOTES exists in com.torneren.app.coach and is an Int, and search for any other stray 2000s tied to notes. A test should pin that saving text longer than the cap stores exactly MAX_COACH_NOTES characters after trimming. It should also check that account text longer than the cap is cut to the same length.